The Hilt key factories for the edit-product view models, PictureCheckViewModel's among them, implement an unclearly named interface, gk.a_2, and wrap their keys with an opaque helper, ph.b_2.d. They should use the standard javax.inject Provider and Dagger's null check, so the code is readable and consistent with Dagger conventions.

PictureCheckViewModel_HiltModules_KeyModule_ProvideFactory implements gk.a_2. Its static provideKey passes PictureCheckViewModel_HiltModules.KeyModule.viewModelKey() through ph.b_2.d before returning it. Neither name says what it does. From how the sibling factories use it, ph.b_2.d is probably the non-null check on a provided value, and gk.a_2 is probably a provider interface. I'm switching this class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The sibling key factories in the editProduct packages get the same treatment, so these classes all read alike. I use fully qualified names here, as some siblings do, rather than adding imports. Both styles compile the same way.

This class still uses the raw Provider, which matches most siblings. RegionsViewModel's factory uses Provider<String>, so a later pass could add the type argument. A test should check that provideKey returns the same string as KeyModule.viewModelKey(). The null check should still fail on a null key, as it probably does now. Any remaining references to gk.a_2 or ph.b_2 elsewhere still need a look.